ShutdownAgentInterceptor no longer compiles. It treats the result of TransactionMonitorAgentService.getTransactionMonitor() as the agent service itself, but that accessor is moving to return the common transaction monitor abstraction. The interceptor still needs to flag agent shutdown through the agent communication service when the intercepted method begins.

Today onMethodBeginTracked stores the result of TransactionMonitorAgentService.getTransactionMonitor() in a TransactionMonitorAgentService variable. It then asks that variable for getAgentCommunicationService() and calls setShutdownRequested(true). The transaction monitor types are being reorganised across the agent. In another file, CallStackSampler stops importing the old transactionmonitor.TransactionMonitor and now works with TransactionContext4. The accessor probably now hands back the interface from the transactionmonitor.common package, so the declared local type no longer matches.

The narrowest fix is to import common.TransactionMonitor and declare the local as that type. The rest of the method stays as it is: get the communication service, set the shutdown flag, return null. A cast back to the concrete service would hide the API change, so I don't use one. I still need to confirm that the common TransactionMonitor interface exposes getAgentCommunicationService(), and whether a null monitor is possible this early. A test should check that the intercepted call leaves shutdown requested on the communication service.